The permission bottom sheets, including the write-settings sheet, route their null checks and the uninitialized-binding error through a project-local helper, `checks.Preconditions`. The notification sheet's dismiss callback also uses a local `functions.VoidAction` type. These duplicate what the Kotlin standard library already ships. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` checks and the standard `Function0` callback type throughout the dialog fragments. Behaviour must stay identical: the same parameter and expression names are reported, and the same failure happens when the binding is missing.

Today `WriteSettingBottomSheet` imports `checks.Preconditions` for all its defensive checks. In `onCreateView` it calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the root returned by `getRoot()`. In `onViewCreated` it checks the view parameter. Before each access to `this.binding` it calls `throwUninitializedPropertyAccessException("binding")` when the field is null, followed by `throw null`. The method names and the string arguments match the Kotlin runtime's `Intrinsics` API one for one, so the local class is a parallel copy of a library we already depend on.

The need is consolidation. Keeping our own `Preconditions` and `VoidAction` means two sets of helpers with the same meaning. Anything that interoperates with Kotlin-compiled code or the stdlib lambdas would otherwise need adapters. `NotificationPostedBottomSheet.onDismissCallback` is the clearest case: it is typed as `VoidAction` and preset to `EmptyResultLambda.instance`. Moving it to `Function0` lets callers pass ordinary Kotlin lambdas. It also means `EmptyResultLambda` probably has to be a `Function0` too, which I still need to confirm.

I am doing a straight swap of the import and the class qualifier and nothing else. I considered removing the repeated null checks on `binding` in `onViewCreated`, since the field is set in `onCreateView` just before. I'm keeping them. The comments say a null means the view was not created there, and that failure path should still raise the uninitialized-property exception naming "binding". Inlining `Objects.requireNonNull` would change the exception type and message, and callers or crash reports may depend on those. The `throw null` after each call stays too, because the compiler doesn't know the helper never returns.

The same edit applies to every other file that imports `checks.Preconditions`. That includes `NotificationPostedBottomSheet` (including its `onDismiss` check), `RequireEnableControlBottomSheet` (including `isControlEnabled`'s `requireContext(...)` check), `RateBottomSheet`, and whichever remaining files still reference it. Once nothing imports `checks.Preconditions` or `functions.VoidAction`, those can likely be deleted. A project-wide search has to confirm that first. I also need to check that the Kotlin stdlib is on the compile classpath for this module, not just at runtime.

A test should pin down the contract. Calling `onViewCreated` without a prior `onCreateView` throws the Kotlin uninitialized-property exception, and its message names "binding". A normal create-then-view flow sets the title, message, icon and the two safe click listeners without throwing. For the notification sheet, dismissing without assigning a callback must still invoke the default empty lambda without error.